Logging out from the Me page, whether through account switching or the plain logout dialog, only clears the session. It should fully exit the login status, the same way a real app exit does, so that no session-tied state lingers after the user logs out.

Today both logout paths in MeFragment, changeAccount and the logout confirmation dialog, call AccountStateManager.getInstance().logout() and then SessionManager.clear(), then show the logged-out state. The application class currently keeps the connectivity and screen-unlock receivers in GlobalReceivers. I'm moving them into SessionManager, whose exit logic will unregister them. With that move, SessionManager gains one entry point for leaving the logged-in state, exitLoginStatus. Logout on this page should go through it rather than the narrower clear, so both paths share one teardown and don't drift apart.

I keep the order the same: logout on the account manager first, then the session exit, then showLoggedOutState. I still need to look at what exitLoginStatus does beyond clear(). If it unregisters the receivers, logout on this page would stop connectivity-driven speed measurement and unlock handling for the rest of the process. That needs confirming, and re-login must register them again. Any other callers of GlobalReceivers need moving as well. A test should check that both logout paths leave the session cleared and that a second exit does not fail on receivers that are already unregistered.